When an external OIDC user logs in, the step that links their external login to their SecSign ID still goes through the old ExtPersonDao link call. The login should record that link through the current SecSign ID data access instead. If linking fails, the login should still be aborted with the same error.

Today the OIDC external-user login builds an ExtPersonDao from a fresh RequestContext and calls link with the SecSign ID user name, the org id, type 11, the short user name and the connection. Any exception is logged and turned into a RestException naming the external user and the SecSign ID, and this happens before super.onLogin runs. Other parts of the project are moving to renamed DAOs and methods, and this login path is probably one of the callers still using the old API. I plan to switch to SecSignIdDao and its setAttribute method, passing the same arguments. I'll keep the local variable name extPersonDao to keep the edit small, even though it now reads oddly.

The RequestContext.create() and null constructor arguments need checking against SecSignIdDao's constructor. I also want to confirm that setAttribute with type 11 stores the short user name the way link did, and not as something else. The exception handling stays as it is, so a failure still aborts the login before super.onLogin. A test should cover two cases. On success, the type-11 attribute holds the short user name for that org. On a storage failure, the RestException with the existing message is raised and super.onLogin is never reached.